The pet feeder event count keeps growing wrongly. Each page of timeline results is added on top of the LiveData's current value, so a stale or pending value can leak into the sum, and a later observer can see a doubled count. The count should be the sum of the pages delivered for this query. Separately, the driving-recorder check should use the shared camera helper so the logic lives in one place.

Today getPetFeederEventCount's callback seeds each page's sum from liveData.value and then postValue's the result. postValue is asynchronous, so liveData.value may not reflect the previous page yet when the next page arrives. Pages of 40 and 10 could end at 10 instead of 50. The value could also be an earlier total that gets counted again. The real source of truth should be the total for this request, not whatever the LiveData happens to hold. So I'll keep a private running total inside the anonymous DataCallback. I'll add each page's counts to it, store it back, and post that. I'll mark onDataChanged @Synchronized because pages may be delivered on different threads. A null result or a null list just re-posts the unchanged total. A test should feed pages of 40 then 10 without draining the main looper and expect the count to end at 50.

For isG4Iot I'll delegate to CameraInfoUtils.isDrivingRecorder instead of checking the DrivingRecorderModel type inline. I still need to confirm that helper matches the same models.